Device capability checks such as FM support, UI architecture, alarm, mic and Bluetooth mode are queried through the application class. That couples adapters and parsers to it. These checks should come from a dedicated device-function utility, and callers like the FM channel adapter should use it, with no change in behaviour.

Right now the FmChannelAdapter constructor checks whether GlobalApplication.FmModeEnum.getMode() equals NotSupportFm. If it does, it swaps slot 1 of its per-instance textResIds and iconResIds arrays to the "not supported" string and drawable. Otherwise it takes the else branch. The capability enums live on GlobalApplication, so every adapter and parser that needs a device flag depends on the application class. The capability enums are being moved into a DeviceFunction class under utils, so this adapter has to import it and compare against DeviceFunction.FmModeEnum instead.

The logic stays identical: same condition, same NotSupportFm value, same two slots rewritten. The same swap is needed in the home adapters, the alarm parser and anywhere else that references GlobalApplication's enums. Files that imported the nested enums directly need their imports updated too, and any that are missed probably won't compile. A test should pin down that in not-supported FM mode slot 1 holds string_fm_channel_name_not_support and dr_fm_channel_bbc_notsurpport.